When the proof-of-delivery screen restores its location from saved job preferences, the local fragment name stays empty, so later logic that depends on it misbehaves. Separately, copying a photo into the POD folder leaves the source file stream open, leaking file handles. Both should be fixed.

In the setup path, when fragmentName is empty, the code pushes prefJobs' "proofFragment" value into myHelper via setFragmentLocation. It never updates fragmentName itself, so anything later in the fragment that checks fragmentName still sees an empty string. The simplest fix is to read the value back with myHelper.getFragmentLocation() right after setting it. That keeps the helper as the single source and avoids reading the preference twice. As an aside, the equals(null) check in that condition can't work as a null guard and is worth a look.

In the image copy routine, BitmapFactory.decodeStream gets an anonymous FileInputStream that is never closed. Repeated captures can exhaust file descriptors. I'll hold the stream in a local and close it in a finally block, so it closes even if decoding throws. The existing FileNotFoundException catch still covers opening the file. A test should check that the restored location populates fragmentName, and that the stream is closed after decoding.